Closing a ticket from the update tab has several faults. When the server rejects an update, for example with "Unknown ticket C", the screen should show that message and leave the update button usable so the user can try again. After a ticket closes, the list it was opened from (partial or escalated) should reload without it. A ticket screen restored from saved state must show its own ticket, not the one opened most recently. A reply that arrives after the user has left the screen must not break anything, and the update must still reach the server. An update queued offline must stay queued if the server rejects it and be sent on a later reconnect.

The existing test for the update tab opens a ticket with a helper and checks only the happy path. It confirms that empty remarks give "Response should not empty", that a real remark gives "History updated successfully", that the server ticket gets the new callRemarks, that the local partial-open list for today is empty, and that the ticket activity is finishing. Nothing covers a refused update, what the originating list shows afterwards, a restored ticket screen, or a late reply. I want tests for each of these before I change the app code.

For the refused update, I save the server data, write it back with the same users and an empty tickets array, and submit. The alert must read "Unknown ticket C" and btnupdate must still be enabled. The app probably disables the button when a request starts and only re-enables it on success, so a server error leaves the screen stuck. Then I restore the tickets and repeat the successful path. To check the list reload, I open the ticket from the partial tile's list instead of going straight in, keep a reference to that list, and after settle() expect its RecyclerView adapter to report zero items. A separate test does the same for the yesterday-escalated tile. Escalated tickets are a distinct list, and if the reload is wired only to the partial screen, they would keep showing the closed ticket.

The offline test already queues an update and flushes it on CONNECTIVITY_ACTION. I put a rejection in the middle: with the server's tickets emptied, a reconnect must leave exactly one row in getTicketHistoryUpdate. Deleting the row whatever the reply is would lose the user's work. I then restore the tickets and drive the network state to DISCONNECTED and then CONNECTED, sending a broadcast for each. A real reconnect looks like that, and the receiver may only act on a transition. After that the server must hold "Customer not reachable" and the queue must be empty.

For the restore case, I open ticket C from the partial list and save its instance state. Next I open a ticket from today's open-call list, then build a TicketInfoActivity from the first intent and the saved bundle. It must show ticketno "C" and complaintdesc "Complaint of Chitra". The screen probably reads its ticket from shared state that the second open overwrites. The fix should take the ticket from its own intent or saved state.

For late replies, I swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor so the request is held. I submit and call leave(), which finishes and destroys the front activity; that helper is a new addition to AppHarness. Only then do I run the held work and idle the main looper. The server's callStatus must be "Closed". The test also fails if the reply handler throws, for example by showing a dialog on a destroyed activity. So the handler has to drop the reply quietly while the server-side effect stands. Each task also needs its own progress dialog, which the overlapping-request test in the helpers suite checks.

The JSONArray import replaces a fully qualified name in the partial-history test and changes no behaviour. In the app, I still need to look at how the update request handles a non-success reply, where the list screens rebuild their data after an update closes a ticket, where the ticket screen gets its ticket, and whether the reply callback checks that its activity is still alive.